The order-submit code and similar spots across the shop client are cluttered with explicit casts on values that already have the right type. Examples are casting a list element to ShopOrderInfo or ActionItem, or casting toArray's result to String[]. These casts add noise and compiler warnings. Remove them so the code reads plainly, with no change in behaviour.

In SubmitOrderTask, both branches read the first element of shopListWithItems on the order returned by WeShopOrderSubmitView.getOrder. The online-pay branch uses its shopUserId for the "toUID" extra, and the other branch uses its shopId. Each read wraps the element in a (ShopOrderInfo) cast. If shopListWithItems is declared as a generic list of ShopOrderInfo, which the field access after get(0) probably relies on, the cast is redundant. I'll drop it and leave the field access as it is. Nothing else changes: the intent extras, the keys, and the 60234 request code stay the same.

The same cleanup applies elsewhere. The uiControl reads through actions.get(0) drop their (ActionItem) casts. The (String[]) on pictures.toArray(new String[0]) goes too, since the typed toArray already returns String[]. I'll keep the (Serializable) cast on the ActionItem extras, because it picks the putExtra overload. I still need to check that each list really is declared with its generic type, or the build will fail. Behaviour doesn't change, so a compile check plus a quick pass through the submit flow is enough.